The zero-argument callbacks in this package, such as AccountDetailsRefresh, implement a package-local ZeroArgFunction interface. Kotlin-side callers and APIs expecting a standard zero-argument function cannot accept them. They should be typed as Kotlin's standard Function0, so they interoperate without adapters.

AccountDetailsRefresh extends kotlin.jvm.internal.Lambda but implements unnamed.ZeroArgFunction, whose invoke() returns Object. Its invoke looks up the view model through the captured AccountDetailsFragment each time it runs, so the refresh uses the current instance. The trouble is the interface. ZeroArgFunction duplicates kotlin.jvm.functions.Function0, and anything typed against Function0 cannot take these objects. Adding a bridge or wrapper class would only add a layer. The cleaner fix is to implement Function0 directly: import it, swap the implements clause, and update the @Override marker comment. The invoke signature and body stay as they are, since Function0's invoke also returns Object.

The same swap applies to every sibling lambda class, including NoOpAction, RefreshAction, ClearPendingAction, StreamResetAction and the nested providers in PaymentMethodBottomSheet. Any field or parameter still typed ZeroArgFunction, such as ViewModelLazyProvider's provider, has to change too. Call sites that store or pass these callbacks still need a look. A test should pass an AccountDetailsRefresh where a Function0 is expected, invoke it, and confirm it returns Unit.INSTANCE.